Screens import `topAppBar` under different local aliases, such as `AppTopBarScaffold`, `AppScaffold` and `BaseComposeLayout`. A reader cannot easily tell these are the same component, and searching for its usages misses some of them. Each screen should refer to the shared top bar, and to similar shared composables, by its real name.

In the system-notification activity, `InteractiveMessageActivity`, `topappbar.topAppBar` is imported as `AppTopBarScaffold`, and `setContent` calls it under that name with the title, the `onBack = { finish() }` handler and `ColorPageBackground`. The alias changes nothing at runtime. It only hides which composable is behind the call. The same pattern shows up elsewhere: one activity uses `AppScaffold`, `InputField` and `SubscribeSwitch`, and another uses `BaseComposeLayout`, `BaseImageView` and `BaseTextView` for `ComposeLocalImage` and `ComposeButton`. Every file names the same component differently.

I could settle on one shared alias, but that keeps the indirection. Dropping the aliases and calling `topAppBar` directly is simpler. In this file that means a plain import and a renamed call site, with the arguments left as they are. I should probably check that no other `topAppBar` symbol is already imported here, so the unaliased name doesn't clash. The other screens need the same treatment, including comments that mention the old alias. Behaviour stays the same, so a successful compile plus an unchanged title and back action is the real test.